The ScopedComponent variant of repositoryCall does not handle the cancellation outcome of ResultRequest, so its `when` is not exhaustive. It should treat a cancelled request the way the BaseViewModel variant does: neither callback runs and the cancellation is only logged.

There are two inline repositoryCall helpers. The BaseViewModel one already has a branch for ResultRequest.Cancelation that logs "Coroutine Canceled!" and skips both onSuccess and onError. The ScopedComponent one only handles Success and Error, so a cancelled result is not handled there. I'll add the same Cancelation branch so both helpers behave alike and a cancellation never reaches onError as if it were a failure.

While I'm here, the BaseViewModel branch calls log(this, "Coroutine Canceled!"). I'll change it to the single-argument log(...) so both helpers make the same call, which probably matches the current logging helper. I still need to confirm that overload resolves for both receivers. Related work makes dataWrapper require non-null T and tightens repository return types to non-null. A test should confirm that a Cancelation result calls neither callback in either helper.